The UI tests press buttons by calling `performClick()` directly. That skips the real touch path, so a button that is hidden, disabled or covered by another view still "works" in a test. Taps in these tests should behave like real finger touches, so that such regressions show up.

Right now the logout test gets the logout row in the account activity and calls `performClick()` on it. It then does the same to `left_btn` in the latest dialog. `performClick()` runs the click listener no matter whether the view is shown, enabled, or under something else. A test can therefore pass even when a user could not tap the control. The same direct-click pattern runs through the recycle bin, safe box, account management, main activity, copy and logged-in start tests, so the fix belongs in a shared helper, not in each file.

`AndroidHost` already holds the shared test plumbing, such as `idleUntil` and `start`, so I'll route each tap through an `AndroidHost.touch(view)` call there. It should probably send a down/up touch pair at the view's centre, dispatched from the window's root view. Then hit-testing, visibility and enabled state all count, as they do on a device. One edge case is dialog buttons, which sit in the dialog's own window, not the activity's. The helper must dispatch relative to whatever window holds the view. A test should pin down that touch still opens the dialog and finishes the account activity here. Ideally another test checks that touching a hidden or disabled view does nothing.